The language screen signals "the activity is restarting because the locale changed" by setting a field on an unclearly named class in the androidx.fragment.app package. The splash screen reads and clears that same field so it can skip its interstitial ad. This state belongs with the app's own screen-tracking code, under a readable name, so the flag and its purpose are clear to anyone reading either screen. Imports of the tracker and the preference store should also point at the current packages.

Right now LanguageSelectFragment sets `l0_2.o = true` right before `activity?.recreate()`, and only when `isFragmentActive()` is true. SplashFragment checks `l0_2.o`. If it is set, it clears it and does not create the InterstitialAdManager. `l0_2` also holds a second field, `j`, which several places write the current screen name into, next to `AdUtils.validationEnabled`. I'm moving both pieces of state onto the tracking `ScreenTracker` object as `languageChanged` and `currentScreenName`, so that every reader and writer goes through one readable owner. I considered keeping `l0_2` and only renaming its fields, but that would leave app state in an androidx package under an unclear name.

This file only needs the `languageChanged` write and import fixes: `tracking.ScreenTracker` instead of `analytics.ScreenTracker`, and `app.prefs.PreferenceStore` instead of `prefs.PreferenceStore`. Every other use of `l0_2` has to move in the same pass. That covers SplashFragment, HomeFragment, BedSideClocksFragment, LockScreenOff and the dialog listeners, along with the `trackScreen` rename there. Otherwise the setter and the reader would end up on different objects, and the ad would not be skipped. A test should pin down that after a language change and recreate, the splash skips the interstitial once and then resets the flag to false.